In LoginDialogListener, the device-deactivated dialog handling names its two local button variables with a misspelling ("buttton" with three t's). The code works, but the typo makes it harder to read and to search for. Please correct the spelling of these local variable names so the code is cleaner and easier to maintain, with no change in behavior.

The method that sets up the device-deactivated dialog looks up two buttons from the dialog view: the cancel button (reader_generic_error_dialog_cancel) and the account button (reader_generic_error_dialog_ok). It makes each one visible, sets its text from string resources, and attaches click listeners that dismiss the dialog before doing further work. The locals holding these buttons are named butttonCancel and butttonAccount. The extra "t" is just a typo. It has no functional effect, but it reads badly, and anyone grepping for buttonCancel would miss it.

The fix is a plain rename to buttonCancel and buttonAccount at every use inside the method: the findViewById casts, the setVisibility and setText calls, and the setOnClickListener calls. Both names are method-local, so nothing outside the method can refer to them. The view IDs, the string resources, the separator line handling and the listener bodies all stay the same. I should make sure every occurrence is renamed so the method still compiles, and check the rest of the class for the same misspelling in case it is repeated elsewhere. No test needs to pin anything new, because behavior is identical. A successful build and the existing dialog behavior are enough confirmation.